Rotating the phone, or anything else that recreates a screen, breaks parts of the app. On an event's details screen, the About and Rules tabs should still show that event's name, picture and rules after recreation, and they do not reliably do so. Coordinator rows that are scrolled away and shown again should each hold exactly one name and one contact, not pile up extra entries. Nearby screens, the home gallery and the registration form, also need to survive recreation. Each of these needs a regression test so the fixes stay in place.

The event details test builds EventDetails from the intent that tapping the first grid item produces. It checks the two tabs and the text in the About and Rules fragments, but only on a fresh launch. After recreation, the FragmentManager restores the fragments it saved, and the pager attaches those restored instances rather than any new ones the activity builds in onCreate. If the event data is handed to fragments through setters or fields instead of arguments or the activity's intent, the restored fragments come back without it. That is probably why the tabs go blank or stale. So the data has to travel in a form that survives restoration, and a test has to recreate the activity to prove it.

To do that I keep the ActivityController from setup() rather than calling get() on it right away, so I can call recreate() on the same controller. Then I check the restored decor view: ev_nov_name reads "Solo Dance", the ev_nov_imgvw image is R.drawable.solo_dance (read through HomeTest.shown), and event_rulestv equals the rules string from before. Comparing against that earlier string, rather than a new literal, shows the restored fragment holds the same content. I leave the existing fresh-launch assertions unchanged.

For CoordinatorAdapter, the likely fault is that getView adds child views to a recycled convertView each time it is reused, instead of rebinding the views already there. The test for this is small. I build the adapter with a single name, "Eric Ellis", and a single contact. I call getView once with no convertView, then pass the returned row back in as convertView. The row must have exactly 2 children, and the first must be a TextView reading "Eric Ellis". That is the reuse case a ListView actually triggers.

The related work elsewhere follows the same idea. MainActivity should still show a gallery of 6 items after recreation. RegistrationForm should load its url again after recreation. An error on a subresource should leave the form visible with no toast, and only an error on the main frame should show the no-connection state.